The renderer's text-label methods have names that say the opposite of what they do. The call every screen uses to put a label on screen for the current frame reads as if it removes a layer. The call that takes a label off reads as if it adds an overlay. The call that wipes all labels at the start of a frame reads as if it tears the renderer down. Anyone reading a screen's draw code, such as the pro league screen or settings menu, is misled. I want these three operations renamed so their names match their behaviour, with nothing else changing.

Right now `ProLeagueScreen.draw` begins each frame with `renderer.destroy()`. It then builds fresh `TextLabel`s for the header, the level tiles, the rankings, the status text and the tabs, and hands each one to `renderer.removeLayer(label)`. In `Engine`, `removeLayer` adds the label to `placed` and appends it to `labels` if it is not already there. `addOverlay` does `labels.remove(label)`, and `destroy` does `labels.clear()`. So "remove layer" means draw, "add overlay" means remove, and "destroy" means clear the text list. The code works, but every reader has to learn the inversion. The comment at the top of `draw` is about label state between frames, not about it.

The cause is purely naming on the `Renderer` interface, so the fix belongs there. I'll rename `removeLayer` to `drawText`, `addOverlay` to `removeText`, and `destroy` to `clearTexts`, then update `Engine` and every caller to match. These names line up with what the bodies do, and they pair naturally: draw, remove, clear. They also stay clear of the real layer calls like `setLayer` and `getLayerCount`, which the old `removeLayer` name made easy to confuse.

I considered keeping the old names and adding comments, or adding the new names as thin wrappers with the old ones deprecated. Comments alone leave the trap in place for anyone skimming call sites. Wrappers would mean two names for one operation during a transition, and nothing gains from that here because the interface is only used inside this app. A straight rename lets the compiler find every use, so no stale call can survive.

The bodies must not change. `drawText` keeps the `placed.add` plus the contains-check before `labels.add`, so re-submitting the same label object does not duplicate it in `labels`. `removeText` and `clearTexts` keep their single list operations, and all three stay `synchronized`. `clearTexts` only clears `labels`. I'm not going to make it touch `placed` as part of a rename, even though the new name might invite that. `ProLeagueScreen` keeps references in `rankLabels` across frames, and that behaviour stays exactly as it is. So does `raceButton.attachLabel(renderer)`, though I should check whether it calls any of the renamed methods internally.

The other call sites need the same mechanical update. That covers `RaceResultsMenu`, `SettingsMenu`, `LegendsScreen` and `RaceFriendMenu`, plus anything else that calls these three methods. I also need to search for any other `Renderer` implementation or test double, since all of them must be renamed together for the build to pass. I'll grep for the old names afterwards. Once the rename is done, any leftover `removeLayer`, `addOverlay` or bare `destroy()` on a renderer is a bug.

A test should pin down the behaviour under the new names. After `clearTexts`, the engine's label list is empty. Calling `drawText` twice with the same label leaves one entry in that list. `drawText` followed by `removeText` on the same label leaves it absent. Beyond that, a successful compile of all screens is the main check, along with a visual pass over the pro league screen to confirm the headers, rank texts, rankings and tabs still appear as before.